The activity list and the vote "my topic" row each use their own topic item model, even though both show the same kind of row. Keeping two near-identical models means fixes and behaviour drift apart between screens. Both lists should use one shared forum topic item model, with per-item date display and click handling working exactly as before.

Right now ActivityListViewModel builds each row as a MyTopicItem from the shared core package. It sets dateText from formatDateMonthDay(mti.uptime). When the previous entry in observableList is also a MyTopicItem with the same dateText and the same topic "from", it clears showDate. The vote "my topic" binding is typed to a separate MineTopicItem. I'm moving both onto the one model in app.forum.item. The is-check has to change together with the constructor call. If it kept testing the old type, it would never match, and the date would quietly show on every row. The ItemVoteMineTopicBinding field, setter and getter need the new type. So does the cast in setVariable for variable id 6, and probably the layout variable that generates them.

The shared model probably fires events through the UI holder under names of its own. I'd rather not rename openChangePic and openDetailEvent, because fragment observers probably still use those names. So I'm adding read-only aliases on the holder. typeEvent maps to openChangePic. scidEvent and topicIdEvent both map to openDetailEvent, and topicIdEvent is a function rather than a property, presumably to match how the model calls it. One thing still needs a look: openChangePic carries a MineHeaderItem, so I need to check that whatever the item posts there fits that type. A test should confirm that the first row shows its date, that a following row with the same day and same source hides it, and that a different source shows it again.